The candidate strip has fallen out of step with the classes it depends on. The composing buffer, the style's binder accessor and the candidate manager now use new names, and this class no longer builds against them. Please bring it back in line so the keyboard builds again. Its behaviour must not change: strip scaling per input type, text colours and padding from the skin, the mode-change refresh, and ignoring drawing and touches when there is nothing to show should all work as before.

The strip reads a handful of collaborators in many places. It asks the composing buffer for an input mode byte in setStripView, in the visible-width switch, in checkModeChange and in onTouchEvent. When that byte is 2 it picks a scale of 1.1428572 instead of 0.71428573, tracks it in mLastMode, and hands the whole gesture to mStripView. It reads its layout and colour ids from the style's binder, and it asks the candidate manager whether it is visible before it draws items, handles a touch or records a press.

The related classes have moved to new names. The composing buffer reports an input type, the style hands out an event binder, and the candidate manager answers whether it has candidates. The neighbouring hand-writing and candidate-window classes are being moved over to renamed members in the same pass. So this file is simply calling names that probably no longer exist. The fix is to call the new accessors at each use site and leave the logic alone: getInputType where getInputMode was, getEventBinder where getBinder was, and hasCandidates where isVisible was.

I am not adding compatibility shims under the old names on the collaborators. That would leave two spellings alive and hide future drift. These are internal call sites, so renaming them directly is cleaner. I am also keeping the existing structure: the mode comparisons against 2, the 0.71428573 factor for row height and padding, and the colour fallbacks (no entry means 0 or the text, pressed or hint colour) all stay as they are.

Two points need care. First, in the text-size setup the binder's group is now read through a field named group, while the colour path still reads groupId, altGroupId, maskId and linkId from getEventBinder(). I need to confirm that the event binder really exposes both group and groupId, or whether one of them is a leftover. If both are meant to be the same id and only one exists, the build fails or the text size and text colour come from different entries. Second, isVisible and hasCandidates may not mean the same thing. If the manager can hold candidates while hidden, or be shown while empty, drawItems, onTouchEvent and pressAt would change when they bail out. I should read the manager to be sure that hasCandidates is the condition this code has always meant.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. Some are already moving, such as the hand-writing overlay and the candidate window. The rest are probably scattered, so a project-wide search for getInputMode, getBinder and the manager's isVisible is worth doing. Callers of unrelated methods that share these names should be left alone.

A test should pin down the behaviour that the renames could quietly shift. With input type 2 the scale is 1.1428572, and otherwise it is 0.71428573. Switching to or from type 2 triggers the refresh path in checkModeChange. In type 2 a touch goes straight to the strip view. With no candidates, drawItems draws nothing and onTouchEvent returns false. A skin with missing colour entries should still give the documented fallbacks, and row height and item padding should still scale by 0.71428573 of the binder values.